The message filters still evaluate against the old Message2 class, while the message view now works with MessageItemModel. Because of this mismatch, filters like the direction filter cannot be applied to the messages actually shown. Every filter item should evaluate a MessageItemModel instead.

DirectionFilterItem overrides FilterItem.evaluate and takes a Message2 from flattened.explorer. The base FilterItem, FilterGroup and FilterEvaluator.evaluateMessage are all moving to MessageItemModel in flattened.model. If this class keeps the old parameter type, its @Override no longer matches anything and the build fails. So the fix here is narrow. I swap the import, the parameter type and the @see reference in the Javadoc. The body keeps its exact, case-sensitive comparison, as long as MessageItemModel offers the same direction accessor, which I still need to confirm.

Each filter is changed in place rather than bridged through an adapter back to Message2. The hierarchy has a single evaluate signature, and a second overload would leave callers ambiguous. The sender and To-address filters get null guards during the move, so I should check whether the direction value in the new model can be null as well. A test should evaluate matching and non-matching directions, with and without NOT, on a MessageItemModel.